The continuation code in ContinuationImpl casts the interceptor it pulls from the context chain to Dispatcher. The dispatcher type it works with is now CoroutineDispatcher, so this class no longer lines up with it. Interception and release of the continuation should keep working against that type.

ContinuationImpl looks up the interceptor under kotlin.coroutines.c.X1 in two places. In the release path it checks that the interceptor is not null, then casts it to Dispatcher and calls releaseContinuation(eventSink). In the intercept path it casts it to Dispatcher and wraps this in a new DispatchedSink. Elsewhere the dispatcher type is being renamed or replaced by CoroutineDispatcher. Both casts have to move to that type, or the class won't compile or will fail the cast at runtime. The rename is mechanical, so I only swap the cast target. The null checks, the fallback to this when there is no interceptor, and resetting intercepted to ThrowingSink.INSTANCE all stay the same.

Other files also have to change. DispatchedSink's constructor probably needs to take CoroutineDispatcher, and releaseContinuation must exist on that type. Any leftover references to Dispatcher still need a search. A test should check that intercepting with a CoroutineDispatcher in the context produces a DispatchedSink. It should also check that release calls releaseContinuation on that dispatcher, and that a missing interceptor falls back to the continuation itself.